When an RSA private key component (p, q, dP, dQ, Qinv) or the modulus n is wrapped in the 0x92–0x96 or 0x81 template TLV, the outer length is wrong whenever the component is long enough that its own BER length needs more than one byte. For example, a 128-byte p gets an outer length of 130, but the real content is longer. The card or parser then reads a malformed TLV. The outer length should always equal the actual size of the tag byte, the inner length field and the value, for any component length.

Right now each branch of the TLV builder computes the template length as GetBerLen(2 + X.length), where X is p, q, dP, dQ, Qinv or n. That covers the one-byte tag and assumes the inner length field is exactly one byte. The existing comment in the p branch already admits this. The assumption only holds in BER short form. Once a component is long enough for the long form, as with the 128-byte p the comment mentions, the inner length field takes two bytes. The outer length still counts one, so the encoded template is shorter than what actually follows. Moduli of common RSA sizes are certainly in long-form territory, and the CRT parts likely are too.

Rather than hardcode another constant or branch on size thresholds, I'll compute the length field's size from the same encoder that writes it. The outer length becomes 1 for the tag, plus Conversions.GetBerLen(X.length).length, plus X.length. This stays correct for whichever short or long forms GetBerLen produces, and it can't drift from what is actually emitted, assuming the later code in each branch writes the inner length with GetBerLen(X.length). That is worth a quick check per branch, since I'm relying on it. I'll rewrite the p comment so it describes the new computation instead of the bug.

The same pattern appears in all five private-component branches and in both places that build the modulus template, including the second 0x81 path in the later block. All of them need the same fix so the key's TLVs agree. The TLV buffer is indexed starting at 2. I should check that whatever sizes TLV already accounts for the longer length fields, but the per-branch copy logic advances i by start.length, so it adapts.

A test should build TLVs for components of several sizes, for instance a small one, exactly 127 and 128 bytes, and a 256-byte modulus. For each, it should decode the outer length and assert that it equals the number of bytes that actually follow it: the tag, the inner length and the value. It should also check that the inner length decodes to the component length. Short-form cases should come out the same as before.